The job detail screen does not read cleanly. Each field's row should show its human-readable label above its value. Pick-list fields such as Priority should show the chosen option's name, for example "High". No empty box or toggle should appear beside a value that does not use it. The history should describe changes in the same terms, such as "Priority changed from Low to High". In the related jobs table, the first job's row should sit directly under the header row, with no stray box or blank space between them. Today the screen looks unfinished and is hard to read.

The detail test currently opens a job and waits for its title. It takes a screenshot, checks that the detail's background is fully opaque so the list underneath stays hidden, and checks that the related page fills the horizontal scroll's width once its tab is chosen. Then it waits for the related jobs ("Scanner offline") and for the history's "By Test User" and "Show more". Nothing in it checks what a field row actually shows. So a row that shows the wrong label, an option's raw value instead of its name, or a stray checkbox would pass unnoticed. The table's layout is not checked either.

One cause is in SystemFieldFactory. When it builds a LayoutField, it passes columnName in the position after the 0 argument, where displayName belongs. That slot is probably what the row uses as its visible label, so system fields would read like "priority" rather than "Priority". I am changing that argument to displayName. Resolving the pick-list value to its option's name, hiding the unused compound button, and removing whatever sits between the table's header and first row happen in other files. I still need to look at how the row and table layouts are bound to confirm those fixes.

For the test, I prefer checks on the view tree over comparing screenshots. I am adding a helper, showsA, that reports whether any shown view of a given type exists under a root. I use it with CompoundButton, which covers checkboxes, switches and radio buttons, both on the whole detail and on the footer. A second helper, find, returns the first shown TextView whose text matches exactly. Both rely on isShown, so views that are gone or inside hidden parents do not count. I scope find to includeFooter's root because "ID" could well appear elsewhere on the screen, and the first match anywhere might not be the table's header cell.

The table check compares window locations. The gap is the row's top minus the header's top minus the header's height. It must be at least zero, so the two do not overlap, and less than one header height, so no hidden row or box fits between them. Using the header's own height as the bound keeps the check independent of screen density. getLocationInWindow is only meaningful after layout, so these checks run after the related jobs have been awaited.

The field labels and the history load asynchronously. The check for the "Priority" and "High" row therefore goes inside AppHost.await, not a bare assertion. I am also adding "Priority changed from Low to High" to the existing history await, which pins down that history entries use option names as well. The CompoundButton assertions run once the content they inspect is known to be shown.